The HomeCardsBinding constructor takes eleven MaterialCardView arguments plus several other views, all under placeholder names like card1…card11, firstText, extraView and pager. Because the cards share one type, a swapped argument compiles silently, and the placeholder names give a reader no way to check the order against the base constructor. The parameters should carry names that say which view each one is, in the base constructor's order.

Today the constructor forwards view, card1 through card10, bannerContainer, toggle, firstText, secondText, extraView, pager and card11 straight to the ActivityMainBinding constructor. The Javadoc already warns that the order must match the base parameters exactly, yet the numbering misleads. card1 is not the first button, and card11 sits last. I want to rename them after the views they hold: btnEight, btnEleven, btnFive, btnFour, btnNine, btnOne, btnSeven, btnSix, btnTen, btnThree, then nativeAdContainer, darkModeSwitch, pageText, moreNovelsTitle, divider, vpPreview and btnTwo. That order is alphabetical for the first ten buttons with btnTwo trailing. It looks odd, but it is what the base constructor expects, so I keep it rather than sort it into numeric order. Reordering would break every call site and silently misassign cards of the same type.

This is a rename only, so the types, the count of seventeen arguments after view, and the super call order stay unchanged. The related bindings, PdfViewBinding and the mapper comments, get the same treatment so names line up with fields like contentRoot and readingToolbar. A useful test inflates the main layout through the mapper and checks that each named field, for example btnOne and darkModeSwitch, refers to the view with the matching id.